The download-click handler in the store product list adapter is a private instance method, so nothing outside an adapter instance can reach it: other screens, Java code and tests cannot invoke it without building an adapter. Several other click and dialog handlers across the app have the same problem, being inline lambdas or private methods. The download-click behaviour should be callable as a plain static entry point on the adapter class, with exactly the same behaviour as today. This brings it in line with the other handlers being exposed the same way.

Today `onDownloadClicked(element, v)` is a private member of `StoreProductListAdapter`. It returns early when `productForm` is null. For book sets it looks up an id in `GooglePlayBillingManager.getProductIdToOrderIdMap()` and returns if none is found; otherwise it starts a thread that calls `requestProductValidation` and reports the result through `onPurchaseResult`. Every other product form starts a thread that calls `requestProductValidationForId`. None of this touches adapter fields, and `onPurchaseResult` already sits in the companion object. That means the method has no real need for an instance. The only obstacle is its placement and visibility.

So I'll move it into the companion object, make it public, and mark it `@JvmStatic` so Java sees a true static method on the class. The body stays as it is, including the unused `View` parameter, so the signature still fits a click listener. I considered widening visibility while leaving it an instance method, but callers would still need an adapter. Extracting it into a separate helper object would break from how most of the sibling handlers are being exposed, since most of them go into their class's companion. Kotlin call sites inside the adapter resolve companion members without qualification, so they should keep compiling. Any Java or Kotlin caller outside the class should probably still be checked.

Behaviour has to stay identical. A test should confirm that a product with a null form does nothing, and that a book set with no known order id does nothing. It should also check that a non-book-set product triggers `requestProductValidationForId` with its id, and that all of this works when invoked statically with no adapter instance.